The static launcher for ConnectActivity names its last parameter resultCode, although the value is passed to startActivityForResult as the request code. A Javadoc comment exists only to explain that mismatch. Callers reading the signature can mistake it for a result code. The parameter name should say what the value actually is.

Right now ConnectActivity.start takes a Fragment, an isApp flag, a WifiBean and an int called resultCode. It puts the flag and bean into an Intent as extras and calls fragment.startActivityForResult with that int. The comment above the method admits the int is really the request code, so the name is wrong and the comment only covers for it. I'll rename the parameter to requestCode and pass it through unchanged. Once the name is right, the comment says nothing the signature doesn't, so I'll delete it rather than reword it.

This is a rename of a local parameter, so behaviour is unchanged. Callers pass the argument by position, so none of them need edits. Related renames elsewhere, such as sn/location in the WiFi auth path and isRefresh/visibility in the integral task contract, are the same kind of cleanup and also don't change behaviour. No new test is needed. At most, an existing test could confirm that the value given to start comes back as the requestCode in the fragment's onActivityResult.